The fingerprint screen crashes when it is opened without a server address or an operation name, because it dereferences those values before checking them. When a JSON response fails to parse, it swallows the error and leaves the progress dialog on screen with no message. It should fail cleanly instead: close when there is no server info, and tell the user the operation failed.

Today the setup code reads "ServerInfo" and "SystemID" from the intent extras only when extras exist, then calls serverInfo.isEmpty() unconditionally. A launch without extras, or without that key, therefore throws a NullPointerException instead of cancelling. The action bar title code calls operation.equalsIgnoreCase(...) the same way, so a missing operation crashes there too. I want a null check before isEmpty, so both null and empty end up in setResult(RESULT_CANCELED) and finish(). For the titles I flip each comparison to "Reg".equalsIgnoreCase(operation), and likewise for Auth and Dereg. A null operation then just gets no title, which is simpler than wrapping the chain in a null guard.

In the response handler, the JSONException branch only calls e.getStackTrace(). The dialog stays open and the user sees nothing. I will show operation + " Fail" through FidoHelper.showMessage and dismiss the dialog, matching the failure feedback I'm adding in the MOTP screen. Tests should cover a launch with no extras, a null operation, and a malformed response.